The sign-in test in LauncherConnectionTest does not check that the launcher syncs its clock with the server once a session is established. We want the test to prove that, after the texted code signs in and home opens, the connection's estimate of the server clock offset brackets the server's real skew. A regression there would otherwise go unnoticed.

The test signs in through the server's texted code. It then asserts that the session is SignedIn, that the fake server holds a session for PHONE, and that the first client has a push token. After that it restarts the loop to confirm that the next start skips the sign-in pages. Nothing in it touches time synchronization, so a connection that never exchanged timestamps would still pass. I want to reuse this flow rather than write a separate test, because the clock sync probably happens over the same connection once sign-in completes.

I plan to give the fake server a known skew through its clockOffset field, set to -30_000L before the code page opens, and rename the test so its name says it covers clock sync. The assertion I want is that loop.connection.timeSyncer's minDelta and maxDelta bracket -30_000L. I would rather check a bound than an exact value, because network delay makes the estimate a range and not a point. I still need to confirm that the fake server applies clockOffset to the timestamps it reports, and that timeSyncer and its min and max deltas can be reached from the test.